The field on the download view model that holds the chosen platform service is called `adProvider`, but it has nothing to do with ads. It prepares and downloads media, and the download flow calls `prepare` and `download` on it. That name, plus generated-style locals like `maxNativeAdLoader2`, `maxAd2` and `intValue`, makes the ad and download code hard to follow and easy to misread. Please give the service field and the locals names that say what they hold, and drop dead code. This is a readability cleanup only: platform selection, ad loading and teardown must behave exactly as they do today.

Right now the constructor reads "platform" from the `SavedStateHandle` and treats a missing entry as 1. It stores the value in `this.platform` and picks `PrimaryPlatformService` for 1, `SecondaryPlatformService` for 2, and `FallbackPlatformService` for anything else. The result goes into a public field named `adProvider`. The download routine then calls `viewModel.adProvider.prepare(url)` and `viewModel.adProvider.download(...)`. So the field is the downloader, and calling it an ad provider is wrong, especially in a class that also manages real ads through AppLovin loaders. I'll rename it to `downloader` and update the two call sites in `startDownload`. Any other references to `adProvider` elsewhere in the project still need a search before I'm done.

The rest of the confusion comes from local names. In `onCleared` and `loadAds`, the locals `maxNativeAdLoader`, `maxNativeAdLoader2` and `maxNativeAdLoader3` stand for the download, gallery and downloading slots, but nothing says which is which. Inside each listener, `maxAd2` is really the ad being replaced. I'll name them `downloadLoader`, `galleryLoader`, `downloadingLoader`, `previousAd` and `loader`. In the constructor, `num` and `intValue` become `savedPlatform` and `platform`. The local `platform` shadows the field, but the assignment already goes through `this.platform`, so that is fine. The unchecked `(Integer)` cast on `savedStateHandle.get` can go too, since the generic `get` infers the type from the assignment.

There is also some dead code to remove. Each listener assigns `AnalyticsHolder.INSTANCE` to a local `analyticsHolder` that is never read, and then calls `AnalyticsHolder.trackAd(maxAd)` statically anyway. At the end of `loadAds`, the code builds the interstitial, stores it in `downloadAd`, and then reads the field back into a second local with a null check. That check calls `throwUninitializedPropertyAccessException`. The field was assigned a freshly constructed object two statements earlier, so that branch can never run. Calling `loadAd()` directly on the local is equivalent. I'll also import `ViewModelKt` instead of spelling out `androidx.lifecycle.ViewModelKt` inline.

I'm not going to restructure the null handling in `onCleared` or in the listeners into flatter early-returns, even though the nesting invites it. That would be a behavior change hidden inside a rename. This pass should produce identical runtime behavior, so the control flow, the exception messages naming each property, and the existing comments stay as they are, apart from the renamed identifiers. The same goes for the `if (this.downloadNativeAdLoader != null) onCleared();` guard at the top of `loadAds`.

Edge cases to keep in mind are all about staying equivalent. A missing "platform" must still map to 1. The ternary must still send 2 to the secondary service and every value other than 1 or 2 to the fallback. Each slot's listener must still destroy the previous ad through its own loader before storing the new one and posting the view.

A test should pin down the platform mapping: no saved entry and 1 both give the primary service, 2 gives the secondary, and some other value such as 3 gives the fallback. Each case should be read through `downloader`. A second check, if the ad SDK can be faked, is that `loadAds` creates the interstitial, sets its listener, and calls `loadAd` exactly once. Beyond that, a successful build of the Kotlin `startDownload` file against the renamed field is the main guard.